Tapping a book's content from the adapter should open the real book detail screen. Today that navigation reaches the screen by a hard-coded class name and a hand-built intent extra, because the screen did not exist yet. Now that the book detail screen is being built, navigation should go through it directly, so the link is checked at compile time and stays consistent with what the screen expects.

BookLoadCallback's onSuccess hides the loading indicator, and when navigateToContent is set, it goes on. It then builds an Intent with setClassName pointing at "com.zalbevia.student.activity.BookDetailActivity" and puts the book, serialized by JsonUtil, under the "INTENT_BOOK" extra. The comment there already says this should be BookDetailActivity.start(context, result.book) once that screen exists. Launching by name means a rename or a changed extra key would only fail at runtime.

With BookDetailActivity now in the activity package, I call its static start(context, result.book). That keeps the extra key and serialization in one place, inside the screen that reads them. The unused Intent and JsonUtil imports go, and I import BookDetailActivity. I still need to check that start is public and takes a Context and a Book. The hideLoading call and the navigateToContent guard stay as they are. The new BookDetailActivityTest probably covers the path from tapping a book cover in the list to a started BookDetailActivity whose book is populated; there it checks book.info reads "Little Fox".